In the chat adapter, two local variables have names that say nothing about what they hold. One is the "showType" ext attribute of a text message, the one checked against 200 before the icon joins the image list. The other is the voice clip length, which sets the seconds label and the bubble width. Anyone reading the adapter has to trace back where each value comes from before the surrounding logic makes sense. They should be renamed to say what they mean, with no change in behavior, so the branches stay easy to follow and maintain.

Today the text-message branch reads message.getIntAttribute("showType", -1) into a local called int1 and compares it to 200. When it matches, it parses the "showData" ext entry as a ServicePushImageEntity. In the voice binding, a local called lengthInt1 starts at 0 and gets its value from EMVoiceMessageBody.getLength() when ImConfig.imType is 1, and from QfVoiceMessageContent.getLength() otherwise. It is then used three times: the greater-than-zero check, the lengthText label with a trailing quote, and adjustBubbleWidth for the voiceLayout. The names int1 and lengthInt1 only describe the type, so the intent of each check is hidden.

I'll rename them to showType and voiceLength, matching the attribute key and the concept. This is a local rename only. The attribute key, the default of -1, the 200 comparison, the imType branching, the > 0 visibility rule and the adjustBubbleWidth call all stay exactly as they are. I'm not extracting a helper for the voice length or a named constant for 200. That would be a bigger change, and the comments next to both spots already explain the logic. The new names just need to line up with those comments.

The main risk is a missed occurrence. Every use of lengthInt1 in the voice method has to change: the declaration, the two assignments, the condition, the setText call and the adjustBubbleWidth argument. I also need to check that showType and voiceLength don't shadow a field or another local in the same scope. It's probably a good idea to search the rest of the adapter for similar int1-style names, though this change only covers these two. No new test is needed. The existing behavior should hold: a showType of 200 still adds the icon to the image list, and voice lengths of 0 or less still hide the label.